Age-based expiry in ScanCache depends on a listener to decide whether each entry is old enough to drop. That is indirection for a plain age comparison. Each scan should carry the time it was taken. The cache should expire entries older than the given age by itself, with no listener involved.

Right now ScanCache takes a ScanEventListener in its constructor. expireByAge walks the entries and removes any for which listener.shouldKeep(entry, age) is false, then calls listener.onExpired on it. ScanEntry carries no data, so the cache can't judge age on its own. Callers have to keep a side map from entry to time, as the test does with its HashMap. Some callers, like the pending-task test, just pass null.

I'll give ScanEntry a final Age set in its constructor. expireByAge will then drop entries whose age compares strictly less than the cutoff, so an entry exactly at the cutoff stays, as the old test listener kept it. The listener field and constructor parameter go away, and so does the onExpired callback. Other constructors of ScanEntry and ScanCache, and probably the ScanEventListener interface itself, still need a look. The test should build entries with ages and check that only the fresh one survives. It should also check the closed-cache case still leaves entries alone.